Two problems in the web screens. First, whatever site a page navigates to loads inside the in-app web view, even though the opened page can ask the screen for the user's login and call its methods. Only the opened page's own site should load there; other sites should not. Second, when a page sets the title from its script, the title bar does not change reliably. Also, leaving the agent web screen before the server has named the page's host crashes the app. The screen should close cleanly, and tests should cover all three behaviours.

In the agent web test, the `ask` helper imitates a page's script navigating by calling the view client's `shouldOverrideUrlLoading`, but it throws the answer away. To check which addresses may load, it has to return that boolean, where true means the view does not load the address. With that, the existing back-navigation test can go on to check two things. The page's own domain path (`/app/h5/#/oilCard`) loads. An address on another host does not. The activity will compare `mUrl.getHost()` with the opened page's host, so same-host paths pass and foreign hosts are refused.

The title calls, `init` on the agent screen and `updateTitle` on the plain web screen, arrive from the page on the web view's bridge thread rather than the main thread. They currently set the navigation bar text directly. They will post that work to the UI thread. Calling `init` from the test's main thread would hide the thread problem, so the test runs it through a new `Start.onBridgeThread`. That helper runs the call on a separate thread, rethrows anything it raised, and then settles the looper so the posted text lands. The assertion then reads the title view of `UINavigationBar`.

For the early exit, `agentWeb` is probably only built once the presenter's host request answers on the io scheduler. So `onPause`, `onDestroy`, `onKeyDown` and `goBack` need null guards. The new test swaps the io scheduler for a `TestScheduler` that never advances. It drives the activity through setup, pause, stop and destroy, which must not throw. It resets the handler in a `finally` block so other tests keep real scheduling. The plain web screen gets a matching test for its host check and its title call.